The offline refresh button checks in SimpleDeviceFragment compare the view's visibility against a bare 0, which hides the intent that the value means "visible". The code should name the visibility state so readers and later editors can follow the analytics logic without recalling Android's numeric constants.

Two places check the visibility of mBindDeviceRefresh to decide whether to log "show_offline_refresh_button". One is the offline update path, which logs only when the button is not already visible. The other is the resume path, which logs when the null-checked view is still visible. Both compare getVisibility() to the literal 0. That is View.VISIBLE's value, so the behaviour is right, but the number reads as arbitrary. It is also easy to confuse with INVISIBLE or GONE if someone edits these conditions later.

I am replacing the literal with View.VISIBLE in both comparisons and keeping each operator exactly as it is: != in the offline path and == in the resume path. That keeps the logging conditions unchanged. The null check on refreshView stays in place. View is probably already imported, because the fragment works with views, but I still need to confirm that. No test should change. Existing tests should still show that the event logs once on the offline transition and again on resume while the button is visible.